The form components (text input, picker field, attachment list, primary and secondary buttons) take their callbacks as unclear single-letter interface types such as i2.a_2, i2.c_2 and i2.f_2. The helpers they forward to are moving to standard Kotlin function types, so these signatures no longer line up. The private action helper even declares one callback type and casts to another. The components should accept and pass on ordinary Kotlin function types by arity: no-argument clicks, one-argument value changes and three-argument row content. That way Kotlin lambdas and callers elsewhere in the app can use them directly and the code compiles consistently.

Right now every public entry point in FormComponents describes its callbacks with the i2 types. TextInput and AttachmentList take an i2.c_2 and hand it to ComposeStateHelpers.labeledTextField and listEditor. PickerField, PrimaryButton and SecondaryButton take an i2.a_2. The two row-style buttons build their content as an i2.f_2 lambda of (row, c, ch) that draws text and returns kotlin.Unit.INSTANCE. The private action helper says it returns functions.ActionCallback but builds the value as a callbacks.ActionCallback from onClick::a. Those are two different names for what should be one type, which is a sign the file was never consistent.

The underlying need is that the shared helpers are switching their callback parameters to kotlin.jvm.functions types. ComposeStateHelpers.emptyState, ModeOption and choiceChip now take Function0, and lambdas handed to G.k0_2.h become Function3. The settings screen moves to Function0 through Function5. Once those helpers expect Function1 or Function0, passing an i2.c_2 or i2.a_2 through FormComponents will probably fail to compile or force casts at every call site. Matching by arity is the mapping the neighbouring files use: no-argument becomes Function0, one-argument Function1, three-argument Function3.

I could keep the i2 types and add adapter lambdas at each forwarding point. But that keeps two parallel callback vocabularies alive and makes every caller guess which one a component wants. Using the Kotlin interfaces directly means a Kotlin caller's lambda is already the right type. For action, I make both the declared return and the method reference Function0 built from onClick::invoke. That removes the ActionCallback mismatch instead of carrying it forward. It still wraps rather than returns onClick as is, so identity-sensitive code sees the same kind of fresh object as before.

The behaviour inside each component must not move. The startRestartGroup keys stay the same: -1052370581 for PrimaryButton and 1290464203 for SecondaryButton. The content lambdas keep returning kotlin.Unit.INSTANCE, which Function3 expects. SecondaryButton's enabled expression, ((defaults & 2) != 0 || enabled) && !busy, is untouched, as is PickerField's fallback to the placeholder when the value is null or blank. The three kotlin.jvm.functions imports need adding. Callers of these components elsewhere, for example screens that pass onPick or onClick, still need a look so they hand over Function0 and Function1 rather than i2 instances. The G.k0_2.h signature also needs checking that it accepts a Function3 for its content slot.

A test should pin down that a plain Kotlin lambda passed as onClick to PrimaryButton and SecondaryButton fires once on tap. It should check that TextInput's onValueChange receives the typed string, and that PickerField shows the placeholder for a blank value and the value otherwise. It should also confirm the secondary button is disabled while busy.